The attachments code leaks database resources. The check for whether a download has completed never closes the cursor it gets from the download manager. Deleting a job's cached attachments and looking up an accomplished item by uuid never close their result iterators, and the offline-download path only closes its iterator if nothing throws. Separately, making a job available offline re-downloads asset and accomplished attachments that are already cached locally. Cursors and iterators should always be released, even on early return or error, and offline downloads should fetch only what is missing.

Several methods in Attachments open a query handle and rely on reaching a final line to release it. The download-status check calls downloadManager.query and returns a status comparison, but the cursor is never closed on any path. The branch that removes cached attachments for a Job gets an IResultIterator of Accomplished from accomplishedStore.getAllForJob, loops over it, and moves on without closing it. findAccomplished returns from inside its loop when the uuid matches and falls through to return null otherwise, and closes the iterator on neither path. The offline download loop does call accomplishedIterator.close(), but only after the loop, so an exception from getModelAttachments, the cache lookups or the download calls skips it.

The fix I want for all four is the same: wrap the use of the handle in try/finally and close it in the finally block. This covers the early return in findAccomplished and both returns in the status check, including the early return when there is no row for the id. I keep the existing indentation of the loop bodies inside the new try blocks so the change stays small and easy to review. I prefer this to pulling the iteration into a helper that collects results into a list. A helper would change when records are read, and in findAccomplished it would read past the match for no reason. Try-with-resources would be neater, but I am not sure IResultIterator implements Closeable or AutoCloseable, or which language level the project targets, so explicit finally blocks are the safer choice.

The second problem is in the offline download path. For the asset, and for each accomplished, the code builds a Set called attachments to hold what still needs downloading. It skips any attachment whose cache entry already has a local file, either hasLocalFile20130522 for assets or an existing urlCached file for accomplished items. But the set is built as a copy of newAttach or attach, so it holds every attachment before the filtering loop runs. The continue therefore has no effect, and cached files are downloaded again. The set has to start empty so that only entries that get past the check, which the loop probably adds after the continue, end up in it.

Edge cases are worth checking. If every attachment is already cached, the set is now empty. I need to confirm that the code after the loop handles an empty set without treating it as an error, and that it still reports progress sensibly. The attach.clear() at the end of each accomplished iteration stays, so each accomplished still starts with only its own attachments. The callback for download success still runs after the finally block, so a thrown exception now closes the iterator but still skips the success status, which is correct.

Nothing outside this class needs to change. The IResultIterator close contract and the CursorUtils helper are used as they are. I should still check that closing an iterator twice is harmless, in case some store implementation closes itself once it is exhausted.

Tests should cover several things. findAccomplished should close the iterator both when it finds a match and when it returns null. The delete path should close its iterator. The status check should close its cursor when the row is missing and when the status is read. For downloads, a job whose asset and accomplished attachments are already cached should cause no download requests, and a mix of cached and uncached attachments should request only the uncached ones. An exception thrown partway through the accomplished loop should still leave the iterator closed.